Clearing private data from the dialog creates throwaway WebViews to clear the cache, form data and history, then abandons them without releasing them. Each clear leaves native WebView resources behind. Once their clearing call is done, these temporary WebViews should be released so repeated clears do not accumulate them.

In ClearPrivateDialog's confirm handler, three of the checked options build a WebView from the context only to make a single call on it. The cache branch assigns the new instance to webView and calls clearCache(true). The form-data branch creates formDataWebView for clearFormData(). The history branch uses an inline new WebView(context).clearHistory(). None of them is ever destroyed, so their native resources stay around until the GC eventually gets to them, if it does. That is the leak.

I am keeping the existing pattern and calling destroy() on each instance right after its clear call. The history branch needs a named local so I can destroy it. I am not sharing one WebView across the branches, because each branch is independent and sharing would complicate the conditional flow. A check should confirm each temporary WebView is destroyed only after its clear call has run, and that the history path still clears RecordDatabase afterward.